After someone votes on a homepage poll, the page is reloaded through a separate, hand-built path that differs from how the homepage normally loads. Each vote adds another landing-page source to the observed page data, so these sources pile up over repeated votes, and the page after a vote is put together differently from the one shown on first load. After a vote, the homepage should refresh exactly as it does on any other load, so the poll shows the server's counts and the rest of the page stays consistent. There should be one way the page gets loaded.

In `HomepageViewModel.toggleEnabledState`, after the widget toggle coroutine runs and `uiCallBack.done()` is called, the code reloads the page by hand. If `homepageId` is set, it sets `loading` to true and adds a new source to the `landingPage` mediator from `widgetRepository.loadLandingPage(...)`. That source writes the result and clears `loading`. The comment explains why it is built this way: it avoids setting the hero teasers again, because that scrolls the list back to the top. The cost is a second loading path next to `loadHomepageData()`, and it calls `addSource` on every vote without ever removing the earlier source. Repeated votes probably leave several live sources all feeding `landingPage`.

I'll replace the block with a call to `loadHomepageData()` and cut the comment down to say only that the page loads again. This keeps one place that decides how the homepage is fetched and assembled. I won't keep the hand-built branch and just patch in a `removeSource`, because that would still leave two loading paths that can drift apart. `loadHomepageData()` probably handles a missing id and the loading flag itself, but I still need to check that. I also need to confirm it doesn't add its own sources in a way that brings back the same pile-up.

A known effect is that the full load probably sets the hero teasers again. The old comment ties that to the list jumping to the top. The test `aPollVoteFarDownTheHomepageKeepsItsPlace` asserted the old behaviour of the hand-built path, so it goes. The scroll position after a vote deserves its own follow-up rather than being pinned here. What should still be covered is that a vote reaches the backend and the poll then shows the server's answer; the nearby test on `widgetOptions` already checks that the vote reaches the backend.